The living-detection manager's "only one detection at a time" guard does not hold. When a detection succeeds and its verifyMsg has to be uploaded, the busy flag is cleared as soon as the upload is queued. A new detection can then start, and take over the shared token and callback, before the first result is delivered. Also, a call rejected because a detection is already running still overwrites the log business id. The guard should stay set until the first detection has really finished, whether the upload succeeds, fails or throws. A rejected call should leave all state alone.

Right now the start method calls LogManager.setBusinessId(token) before it checks isRunning. A second call that gets ELD_FAILED ("活体检测正在执行") therefore still replaces the business id of the detection in progress, even though the running callback and token stay in place. Logs for the running detection would then carry the wrong id. The fix is small: set the business id inside the else branch, right after isRunning becomes true, so only a detection that really starts changes it.

The bigger problem is in the finish handler. In the upload branch it queues a Runnable on AppExecutors' networkIO executor. That task posts verifyMsg through HTTPClient.postVerifyMsg, updates and closes FaceAuthActivity, optionally attaches the video, and then calls __currentCallback.onFinish. But isRunning = false sits after the if/else, so it runs on the calling thread the moment the task is queued. While the upload is still pending, a new start call passes the guard and overwrites __currentToken and __currentCallback. The pending task then reports the first result through the second caller's callback. The existing comment already admits this timing.

I see two ways to fix it. One is to keep the single reset at the end and make the upload synchronous, but that would block whatever thread runs the finish handler on network I/O. The other is to clear isRunning in each branch at the point where that branch really completes. I'll take the second. The non-upload branch clears the flag after it calls onFinish and closes the activity. The network task wraps its whole body in try/finally and clears the flag in the finally block. The finally matters because the body has several ways to throw. JSONObject.parseObject can fail on a malformed reply, and FaceAuthActivity.currentInstance is dereferenced with no null check in this branch, unlike the failure branch. Without the finally, one exception would leave isRunning stuck at true, and every later call would be rejected for the rest of the process. I will not add a catch. Swallowing the exception would hide it, and whether the callback should still fire on a crash is a separate question.

The old trailing comment gets replaced with one that says where the flag is now cleared. Nothing else in the file needs to change. isRunning is written from the network thread and read from the caller's thread, so whether the field is declared volatile still needs a look. If it isn't, visibility across threads isn't guaranteed, but that is a separate question from this ordering fix.

Edge cases: in the upload branch, onFinish now fires while isRunning is still true. A caller that starts a new detection from inside its own callback would be rejected with ELD_FAILED. I accept that, because the finally block clears the flag right after onFinish returns. In the failure branch, the flag is likewise cleared only after onFinish has returned and the activity has been closed. The blank-reply and non-"0000" paths still keep the raw verifyMsg as data and still call the callback, as before.

A test should check that isRunning stays true after the finish handler returns in the upload branch, and stays true until the network task has called onFinish. It should check that a second start call made during that window gets ELD_FAILED, doesn't replace the token, callback or business id, and that the first result goes to the first callback. It should also check that when the upload task throws, for example on a null currentInstance or an unparseable reply, isRunning ends up false so a later detection can start.